The card-management panel works, but its code is hard to maintain. Button handlers check their action command against Czech label text typed out again in each place, so renaming a button in one spot can quietly disable its handler. Local variables carry unclear names, and there are leftovers: unused size objects, an empty if, redundant casts, and builders set to null by hand. The subclasses that build on this panel repeat the same labels too. I want the code cleaned up so that button labels and their handlers always agree and the intent is readable, with no change in behaviour.

Every listener in this class (clear, erase, save, delete card, delete card with holder, close) currently compares e.getActionCommand() against a literal such as "Vyčistit", "Uložit", "Zrušit kartu", "Zrušit kartu i držitele" or "Zavřít". A JButton's default action command is its label. So each check only works while the literal in the listener matches the literal used when the button is built. Nothing enforces that match. A typo or a relabel on either side would leave a button that silently does nothing. The subclass Odchody makes this worse: it declares its own private ERASE and still writes "Vyčistit" and "Uložit" inline in places.

I'll route all of these comparisons through named constants: ERASE, SAVE, DELETECARD, DELETECARDDR and CLOSE. Odchody can drop its private ERASE and use the one it inherits from Karty for its erase buttons, and use SAVE for its save button and its listener. For this to compile, the constants in Karty must be visible to subclasses, not private. I also need to confirm that each constant's value is exactly the label the matching button is built with. If a label and its constant differ, the handler stops firing. DruzinaProvoz declares its own private static CLOSE with a different text. That hides the inherited one inside DruzinaProvoz, which is fine, but I should check that nothing there relies on Karty's CLOSE.

The renames are mechanical but should explain intent. iid becomes drzitelId, since it is the holder id parsed from field 0. krkonIns becomes newHolder, the flag that picks saveNewCardNewDrzitel over saveNewCard. var1 becomes answer, the confirmation result, which stays -1, 0 or 1 just as before. The guard answer != 1 still lets the card row be removed when the user is not super or field 4 is empty. outIdsList2 becomes odchody, fceko becomes onlyCheck, and outIdsList4 becomes kartaDrzZaci. targetx in the two mouse listeners becomes target. None of these names escape their method, so there is no outside breakage. I'll keep each rename consistent across the whole method, including the comment that refers to drzitelId > 0.

The dead code goes next. That means the unused Dimension size in both field-building loops, the empty model.getRowCount() > 0 block, and the sb = null assignments in showKartaDrzitZaci. The empty-string result on exceptions stays the same. I'll also replace the fully qualified java.awt.GridBagConstraints with the simple name used on the surrounding lines. Then there is the (Object) paramDB cast passed to MyTableModel. Other calls in the class already pass paramDB without the cast. Still, I want to confirm that MyTableModel has no overload that paramDB's declared type would now pick instead, because that would change which constructor runs.

Some things must not change. In remove mode the row click still skips the "already has a card" warning. The click still copies fields except the last two when isCard is set. Erase still stops before KID and UID. Save still parses field 0 as a long, which throws on non-numeric text. Deletion still needs the backup line count to match odchody.size() before the second confirmation.

To check the result, I'll click each button in both panels (clear, erase, save, delete card, delete card with holder, close) and confirm the handlers still run. The Odchody erase and save buttons need the same check. A focused test could assert that each button's label equals the constant its listener compares against, since that pairing is the thing this cleanup is meant to protect.